When the wallet server answers with error code "100020", the app reacts differently depending on the screen. Some screens call a generic wallet error handler, some show an error dialog, one opens a version-update prompt, and others open a bind-phone guide or an activation alert. The code means the account has no bound phone. Every screen, including wallet currency settings, asset details, transfers, QR code and PC login, should send the user to the same bind-phone guide. Today users get an inconsistent and often unhelpful response.

In this settings fragment, both `onCurrencyFailed` and `onCurrencyListFailed` check whether `throwable.message` equals "100020". On a match they call `AndroidUtilities.handleWalletError(context, null)`, and any other message goes to `showError` or the dialog that closes the screen. Other screens use `showErrorDialog`, `showVersionUpdate`, `showActivationAlert` or `AndroidUtilities.guideToBindPhone` for the same condition. The code stands for an unbound phone, so one bind-phone flow should be the only response. I'm routing every "100020" branch, and every place that already guides to phone binding, to `AlertsCreator.guideToBindPhone`. That way the dialog lives with the other UI alert builders instead of in `AndroidUtilities`. I could keep `AndroidUtilities.guideToBindPhone` and re-point the other helpers at it, but that leaves several differently named entry points for one behaviour.

The callers use several overloads: `(fragment, listener)`, `(fragment, Boolean, Boolean, listener)`, and a trailing lambda. `AlertsCreator` has to provide all of them, so that needs a look. This fragment also wraps its requests in `TlTypes.WalletRequest`, which I'm switching to `TlTypes.HeaderData`, keeping `header = 1L` and the JSON data. I probably need to confirm that type exists with the same `header` and `data` fields. The non-"100020" paths stay as they are.

A test should check that a "100020" failure from the currency change and the currency list loads opens the bind-phone guide. It should also check that other messages still show the error, and that the list-failure dialog still closes the screen.